In the print shop's product list, a product with several options shows the raw option names in its row. The product's own base entry is named "null", so the row literally reads "null" next to its price. It should read "Generic", the same label the option lists already use. Showing "null" to customers looks broken and makes the choice unclear.

Today the row binding in the product list adapter copies `product.options.get(0).name` and, when there is more than one option, `get(1).name` straight into `optionName1` and `optionName2`. At most two options are shown. The entry that stands for the product itself carries the name "null", so that string ends up on screen. The fix is to render that entry with `getString(R.string.generic)` wherever an option name is bound. That means both names in the two-option branch and the first name in the single-option branch. It is a string comparison with `equals("null")` and not a null check, because the name is the literal text "null". I keep the logic inline and leave the layout and price handling alone. I also extend the existing comment so the mapping is explained.

The test should open a print offered in two sizes from the main screen. It should assert that `option_name1` reads "Generic" and `option_name2` reads "30x40 cm". Since the details screen's option listener now applies the chosen option, the same test can also pick the 50x70 cm option there and check that the price shown matches that option's formatted price.